The Earlybird filter redoes all its texture setup on every frame. Each draw generates fresh texture names and uploads all five lookup bitmaps again, even though they never change between frames. That wastes GPU work and memory on every frame and probably leaks texture names over time. The lookups should be uploaded once after the filter is initialised. Later draws should only pick up the new source texture.

Today `onPreDrawArrays` calls `getTextureIds(srcTextureHandle)` on every draw, and the comment there says as much. Each time, `getTextureIds` calls `glGenTextures` for new names and `loadTexture` overwrites all five lookup slots with freshly uploaded bitmaps. The lookup images are constant, so all of that is repeated for nothing. The old names are probably never deleted, so they likely pile up.

I'll add a boolean, `mTexturesLoaded`, and clear it at the end of the init path where the sampler uniform locations are looked up. That way a re-init after a context loss uploads everything again. In `getTextureIds` I set slot 0 of `mTextureHandle` to the incoming source handle before anything else. Then, if the lookups are already loaded, it returns early; otherwise it sets the flag and falls through to the existing generate-and-load code. The source can differ from frame to frame, so it must be assigned on every call and not only during the first load. One thing to check is whether the existing generate step also writes slot 0, since on the first call that could overwrite the source handle just set.

I'll also update the comment in `onPreDrawArrays` to match the new behaviour. A test should draw several frames and confirm that `glGenTextures` and the bitmap loads run only once, and that slot 0 follows each frame's source handle. A second test should confirm that running init again triggers a fresh upload.